In PermissionsActivity, the field that holds the injected PermissionNotifier is named as if it were a "checker". That misleads readers about what the object is. The field name should match its type, so the activity reads clearly alongside the other naming cleanups going on.

The activity's constructor gets a PermissionNotifier from Koin through KoinJavaComponent.get and stores it in a private field called permissionChecker. loadPermissions then calls getMissingPermissions(this) on it to fill the adapter. Nothing about the object checks anything under that name. It is a notifier, and calling it a checker makes a reader look for a class that isn't involved. I'll rename the field to permissionNotifier. I'm not changing the type or adding a wrapper, because the mismatch is only in the name.

The field is private, so the rename stays inside this file. The only uses are the assignment in the constructor and the call in loadPermissions. Behaviour doesn't change: Koin lookup, adapter creation and the items passed to addItems all stay as they are. No new test is needed. The build compiling and the existing behaviour of the permissions screen are enough to confirm it.